The chat UI code branches on message type and send status using bare integers: 1, 2, 3, 4, 5 and 7 for message types, and 0, 1, 2 and 11 to 13 for send states. Readers have to guess or consult comments to know that 2 means an image in one place and "sending" in another. We want these checks, including the long-press popup menu's per-type layout, to express the meaning of each code so that the code is readable and cannot silently drift from the message model's definitions. Behaviour must not change.

In ChatFunPopup the switch on message.mMsgType picks button visibility, backgrounds and mWidth per type. Case 1 shows the left button and uses a width of 195dp. Case 2 hides the left button and shows the right one. Cases 3, 4 and 5 keep only the center button. Case 7 shows the right button again. The comments hint at what these numbers mean, but the code does not. The same numbers appear in MessageAdapter, MsgBaseView and ToMsgBaseView, and in the image views' DAO lookups. Send status codes are equally bare in ToMsgBaseView, ToOfflineFileMsgView and ExitDialog. Nothing ties any of them to the definitions in SimbaChatMessage, so any drift between the two would go unnoticed.

I'll switch every case label to the named constants that SimbaChatMessage probably already declares: TEXTTYPE, IMAGETYPE, AUDIOTYPE, LOCALTYPE, VOIPRECORDTYPE, PROMPTTYPE, OFFLINEFILETYPE and GUID_SYSMSG_TYPE, plus SENDMSGING, SENDMSGSUCCEE, SENDMSGFAIL, UPLOADIMAGEFAIL, UPLOADFILEFAIL and DOWNLOADFILEFAIL for send status. Introducing an enum would be cleaner, but mMsgType and mMsgSendStatus are stored ints that reach the database, so an enum would ripple through persistence. Constants keep the values identical. Case labels need compile-time constants, so I must confirm each field is static final int. I also need to confirm the values match exactly: 1 to TEXTTYPE and so on, so the popup's widths and visibility stay the same. ChatFunPopup probably already imports SimbaChatMessage, because it reads message.mMsgType, but I should verify that. Files that lack the import, such as ExitDialog, need one.

To test this, I'll add a small check that each constant equals its old literal. I'll also verify that the popup for a text message still shows the left button at 195dp, and that audio, location and VoIP messages still show only the center button.